The seven-day EPG dialog's "now playing" panel is often wrong. A programme that runs past midnight is always treated as current, so it can replace the programme that is actually on. The description shown belongs to the last programme in the list, not to the one displayed. The dialog's one-minute auto-close also fails if the activity has already saved its state. The panel should show the real current programme with its own description, and the dialog should still close.

In `showCurrentProgram` each item's start and end are compared with the current time by time of day only. Any item with a negative `curCode` (end before start) is always written into the duration and program fields. So an overnight slot, such as one ending at midnight, wins whenever it comes later in the list. The description is set outside both branches for every parsed item, so it always ends up as the last item's. My fix makes the overnight case current only when the time is after its start or before its end, using `start < mid || end > mid`. The normal case keeps `start < mid && end > mid`. I also move the description into both matching branches so it stays with the chosen programme. The comparisons stay strict, so the exact boundary minute does not count. The Javadoc needs updating to describe the midnight rule.

Separately, the handler's `msg.what == 1` path calls `dismiss()`. That throws once the activity has saved its state, so I switch to `dismissAllowingStateLoss()`. Losing the dismissal state does no harm here.

The test should fix the time zone so that the day's last programme ends at midnight. It then calls `showCurrentProgram` on today's list and asserts that the program and description text match the slot for the current hour. It should also check that the dialog closes after the timeout once state is saved.